The authentication tests cover only a few paths, such as rejecting a wrong password and requesting a password reset. Three flows users rely on every day have no coverage. The first is logging in with an emailed code. The second is signing up through a Google account, which should prefill the registration form with the account's names. The third is changing the account email, which asks for codes sent to both the current and the new address. A regression in any of these would block users from entering or keeping their account, so each one should be exercised end to end against the test servers.

The test class already drives onboarding through a run helper. It provides tap, type, until, enterCode and logIn, and it checks the outcome against the test API server, as the reset-password test does with Servers.api. The email-code login case fits this pattern directly: log in camille with the known password and wait until MainActivity is on screen.

Google sign-up is harder because the account picker belongs to Google and lies outside the app, so Robolectric cannot click through it. The helper appears to record intents that leave the app in an outside list, and it can answer them. I wait until that list is not empty, then answer the last entry with RESULT_OK and an Intent carrying authAccount, givenName and familyName. That fakes the picker's result instead of stubbing Google's SDK. I should check that the login screen really reads those extra keys. I then assert that RegisterActivity prefilled firstname with "Hugo". After filling ident, ticking cgu_checkbox and tapping next, the run should reach NotificationsPermissionActivity. Last, I check that the server stored last_name as "Lefebvre", which shows the family name travelled through to the account and did not just sit on the screen.

The email change has more steps. The account tab's edit view may not be shown right after the navigation tap, so I wait on isShown before tapping it. The flow calls enterCode twice, once with EMAIL_EDIT_CURRENT_EMAIL for the old address and once with EMAIL_EDIT_NEW_EMAIL for the new one. The run should return to AccountActivity. The server update may land after the screen changes, so I poll until Servers.api.user(email) is non-null instead of asserting right away. The new tests need imports for Activity, Intent, View and EditText.